The helper that every caller uses to check whether the app is running on a TV is named `g_2.O(context)`, and that name says nothing about what it checks. Readers of the streaming-format, genre-count, casting and error-mapping code can't tell what it decides. It should be given a clear, descriptive name. Behaviour must not change.

Right now `forceDashFormat` opens with `g_2.O(context)`. Only on that branch does it look at the streaming info, returning false when `info` is null. Other callers lean on the same check: `getGenreCountBasedOnPlatform` picks 3 or 1, the cast collector returns early, and the subscription and household data sources pick the `tv_`-prefixed error codes. Their comments show the check means "is this a television device", but neither the class nor the method name says so.

I'll rename the class to `CommonHelpers` and the method to `isTelevision`. Wrapping it in a new, well-named function would leave the meaningless name in place. Every import and call site has to change together, along with comments that quote the old call, or the build fails. Callers not visible here still need a look. No logic changes. Tests should confirm the results are unchanged: a null `info` still returns false on TV, the genre counts stay 3 and 1, and TV devices still get the `tv_` error resources.